The resolve coordinator builds its three synthesized failures (pages timeout, no resolve result, empty page list) with named and defaulted arguments. These calls probably no longer fit the way the shared failure result is now constructed. They need to be built in a form that works with it, and each must keep its exact error class, error code and message, since later code relies on them.

The coordinator creates an `ApiResult.Failed` itself in three places. When the `api.chapterPages` call exceeds `timeout + TIMEOUT_GRACE_MS`, it returns HOST_TRANSIENT with errorCode "timeout" and message "pages request timed out". When neither the primary nor the hedge attempt produced anything, it returns HOST_TRANSIENT with only the message "no resolve result". When the page list is empty, it returns RELEASE_PERMANENT with message "empty page list" and errorCode "empty-pages". Each call names its arguments and leaves the rest at their defaults. I think the shared contract's constructor has changed so that it should be called with every argument in order, but I still need to confirm the reason in the contracts module.

I plan to give every argument by position: error class, null, error code, null, message, with null wherever a value was defaulted before. The risk is order. The empty-pages call named message before errorCode, so a plain conversion could swap them. I considered keeping the named form, but I am assuming it no longer fits the constructor, so I am not keeping it. I also need to check the fields in slots two and four before passing null to them. Other call sites that build `ApiResult.Failed` probably need the same treatment. A test should force a pages timeout and an empty page list and check the exact errorCode and message on each. It should also check that the no-result case has a null errorCode.